The hall fragment keeps two fields named `string` and `string1`. They hold the short community-name prefix put in front of group names, one for the joined chat room list and one for the not-yet-joined list. The names say nothing about their purpose, so the adapter code is hard to follow and easy to mix up. I want these fields given names that say what they hold. The screen should look and behave exactly as before.

In the fragment, two adapters build a display name for each group. The first fills `chat_room_name` for rooms the user is in. The second fills `chat_room_not_name` for rooms they can join. Each works out a prefix from `commentName`: a substring of the first four characters when the name is long enough, the whole name otherwise, and an empty string on the other branches. It writes the prefix into a fragment-level field, `string` for the joined list and `string1` for the other, then puts it in front of `bean.getGroupName()`. Those field names give no hint of which list they serve or what they contain. That is the whole problem.

I'll rename them `chatPrefix` and `unChatPrefix` so each name matches the list it feeds. I'm keeping them as fields rather than turning them into locals inside each bind callback. That would be tidier, but it changes the structure and would need a check that nothing else in the class reads them, which I still need to confirm. A plain rename keeps the change mechanical. Every assignment and both `setText` calls have to move together, or the build breaks.

Behaviour must not change. The branch conditions stay as they are, including the first adapter checking `length() > 5` while the second checks `> 4`, both taking `substring(0, 4)`. That mismatch may deserve its own look, but it doesn't belong in a rename. A quick test binds a long name, a short name and the empty-prefix branches in both lists. It should confirm the rendered room names match what they were before.